Installed app icons cannot be shown through the shared image loader today, so screens that list apps have no easy way to display their icons next to remote images. The loader should also accept references to installed apps' icons, so they load, cache and display like any other image.

SpotsApp builds the global ImageLoader configuration in one place: default display options, no caching of multiple sizes in memory, a 10 MB memory cache, then init. With no downloader set, the loader probably uses its default downloader, which handles network, file, content, asset and drawable URIs but knows nothing about package icons. That is why an app icon cannot go through the same caching and display path. Rather than load icons separately in each adapter and skip the loader's caching, I plug a custom downloader into this configuration. It takes the application context, since it probably needs the PackageManager.

The new class goes in the data package. It should extend the default downloader and handle only its own scheme, such as a package name. It turns the icon drawable into a bitmap stream, and passes every other URI to the base class. Edge cases: an uninstalled package, and icons that are not bitmaps, such as adaptive or vector ones. A test should pin that app icon URIs return a decodable stream, and that ordinary http URIs still load as before.